The bank screen tests don't reach the overview the way a user does. Today they start it directly from a bare host activity, so the main screen's navigation drawer entry for banking is never exercised. The overview test should open the main screen and pick the banking item from its menu. Then a broken menu wiring shows up as a failing test rather than slipping through. The test must still work when the main screen opens other activities on its own.

Right now `overview()` gets a bare activity from `Screens.host()` and calls `BankActivity.launch` on it directly. The `started` helper then waits until the next started activity intent is non-null and asserts that its component class name matches. I want the test to launch `MainActivity` and open banking through the `NavigationView` menu instead. I'll find the view by `R.id.navigationView` and trigger `performIdentifierAction` with `R.id.nav_banking`. That way the test covers the menu's handling of the item and not just `BankActivity`'s own launcher.

The catch is that `MainActivity` can start something by itself when it opens, such as a pending-consent page. The current `started` takes whatever comes out of `nextStartedActivity` first and asserts on it. That would pick up the wrong intent and fail. So I'll change the wait condition to skip intents whose component class name differs from `cls.name` and keep polling until the wanted one appears. The explicit assert is no longer needed, because matching is now part of the condition. A comment should explain why intents get skipped.

There's a tradeoff. A wrong activity no longer fails straight away. It now shows up as an `idleUntil` timeout naming the expected class. That message still points at the problem well enough. The other callers of `started` also get this more lenient matching.

I need imports for `MainActivity` and `NavigationView`. I should also check whether `Screens.launch` accepts a class without an intent. After that, the sales total, the previous-month click and the November assertions stay as they are.